Several UI tests each hand-write the same touch plumbing. They read the view's location, build ACTION_DOWN and ACTION_UP events with SystemClock times, and dispatch them to the activity or straight to the view. The same on-screen bounding-box code is copied in several places too. Each copy differs a little in timing, in coordinates and in which target gets the events. The tests should share one way to tap at a point, through the window or into a view, and one way to get a view's screen bounds. That keeps them shorter and consistent.

Today the home, profile, trip-order and order-detail tests each dispatch taps themselves, and so does the FinRig helper. Some send the events through the Activity with a 50 ms gap between down and up, after reading getLocationInWindow, so the view under the finger takes the touch. The star-bar taps send events straight to the view in its own coordinates with a 10 ms gap. The profile test sends its events to the decor view, using the current uptime for both down and up. The layout checks compare getLocationOnScreen results plus heights by hand, and the pay-and-cards test keeps a private box helper. The shared test rig already has finders and text helpers, so this belongs there too.

I'll add three static methods. box returns a Rect built from getLocationOnScreen and the view's size. tapAt takes offsets from the view's window position and dispatches through Activity.dispatchTouchEvent, with down at t and up at t+50. tapIn dispatches to the view itself, with up at t+10. I keep two tap methods rather than one, because window routing and direct dispatch really differ. A tap outside a field, as in the profile keyboard test, has to hit-test through the window. The star bars need a precise local x. Callers pass offsets, not centres, so the profile test can still tap 4 dp past the field's right edge. Callers then drop their MotionEvent and SystemClock imports. The existing assertions stay as they are and show the behaviour is unchanged: the fragment switch, the keyboard hiding, the star counts and the ordering checks.